The generated schema input type for "show by option" content feeds is written against opaque single-letter types such as j_2, f_2, g_2 and t_2. A reader cannot tell what contract the class fulfills, what the writer calls do, or how required fields are checked. The class should be expressed in terms of the real GraphQL client library's input and marshalling API, with readable method names. It should behave exactly as it does now, so it fits with the other schema classes being moved to the same API.

Right now ContentFeedShowByOptionInput implements j_2. Its marshaller() returns an anonymous f_2 whose marshal method takes a g_2 writer. It calls writer.e to write id as the ID custom scalar, and writer.b with a g_2.b_2 list writer. That list writer loops over options and calls a_2.a on each element with the ID type. The builder guards both fields with t_2.b before constructing. The names say nothing, so the comments have to explain them. The builder's comment even refers to "the t_2 checks".

The operation classes are moving to the Apollo API types: Query, Mutation, OperationName, InputFieldMarshaller, InputFieldWriter, Utils and QueryDocumentMinifier. I'm moving this input type the same way so the package stays consistent. The class implements InputType, marshaller() returns InputFieldMarshaller, and marshal takes InputFieldWriter and declares IOException, as that interface does. The list branch uses InputFieldWriter.ListWriter and ListItemWriter, and the checks become Utils.checkNotNull with the same messages. Keeping the generated shape and only retargeting the types is better than hand-writing a different structure, because the other generated inputs follow the same pattern. I also update the builder comment so it no longer names t_2.

Behavior must not change. Field names, list order, the ID custom type, and the "id == null" and "options == null" messages all stay the same. A null element inside options still goes straight to the item writer unchecked, as the existing comment notes, and I'm not changing that here. A test should marshal an instance into a recording InputFieldWriter and check three things: id is written as a custom ID, options are written as a list of custom IDs in order, and build() throws with the right message when either field is missing. The CustomType.ID reference probably still needs a look to confirm it satisfies the new writer's scalar type parameter.